When a title's media comes with a product placement, the player view keeps the placement data but never shows anything for it. Viewers should see the placement's image over the video, in the corner the placement specifies, and only during the placement's display window. The image must not linger: it should go away once its display time is over, when another title is loaded, and when the player is released. This matters because product placements are a commercial commitment, so they have to appear where and when they were booked.

Today, when a media load succeeds, the view stores the result's streams, DRM data and productPlacement in fields, resets its ready and reporting flags, and goes on. Nothing reads productPlacement to draw anything, so the placement is dropped silently. Releasing the player clears player, castPlayer, trackSelector and mediaSource, but there is no overlay to tear down. The view is a FrameLayout and already keeps lists of playback, ad-event and cast-event listeners, so an overlay can be added as a child and fed the same events.

I don't want to write the timing logic again here. OverlayController in app.media exposes a fragment, an overlayView, an adBreak slot and listeners for playback, ads and cast. So I create an ImageView holding the placement's drawable, start it GONE, and add it with wrap-content layout params. Its gravity maps each ProductPlacement.Location value to a corner: TOP_START, TOP_END, BOTTOM_START or BOTTOM_END. Then I build a controller with the placement as its adBreak and register its three listeners. I'm probably right that the controller decides visibility and fades from the placement's times, but that still needs a look. One method, showProductPlacement, handles both showing and clearing. It always removes the previous controller's view and listeners first, and with null it stops there.

It is called right after the load result is stored, so a second title replaces the first title's overlay and doesn't stack on it. Release calls it with null, so no stale view or listeners remain. The test should play a title that has a placement. It should find the ImageView child and check that its gravity is top-end. It should then run playback past 3 s and check that the image is visible at full alpha, and run to 6.5 s and check that the alpha is 0. Animations have to be given time to settle before each check.